Two push-notification problems need fixing. On Android 12 and up, when a second assignment push arrives, tapping its notification opens the first assignment instead of the new one, because the tap keeps the old extras. Separately, when a shared happening or announcement is opened straight from a push, or from the happening list, the detail screen does not show who published it, because the submitter's name goes into the wrong field. Each notification should open its own item, and the publisher's name (e.g. "Ms Lim") should appear on the detail screen.

In MyFirebaseMessagingService every notification's PendingIntent uses request code 0. On SDK S and above it is created with only FLAG_IMMUTABLE, so a later push for the same activity reuses the existing record. That record keeps its original extras. A second assignment push therefore still carries the earlier "id". The pre-S branch already passes FLAG_UPDATE_CURRENT. The smallest fix is to combine FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT on the S branch, so both branches replace extras, and to correct the comment to match. I could give each push a distinct request code, but that changes how notifications share a slot, and I don't want to widen the change. FLAG_IMMUTABLE stays because Android 12 requires a mutability flag.

The happening problem is a field mix-up. When the service builds a Happening from the shared-type detail response, it passes getSubmitBy() to setSchoolName. HappeningActivity does the same when it converts an announcement. The detail screen's tv_username probably reads published_by, so it shows nothing useful. Both call sites should call setPublished_by instead. Anything that relied on schoolName being set from the submitter probably needs a look, though I expect nothing does.

For tests, the service test sends a second assignment push with assignment 56 after the earlier loop and asserts that the tap intent's "id" extra is 56. This pins down the extra replacement. The published_by check on the happening extra needs the Happening import. After opening a happening from a push, the test checks that the serialized "hanppeningvo" extra has published_by "Ms Lim". HappeningActivityTest also asserts that tv_username shows "Ms Lim" on the detail screen opened from the list. I'll update the class doc comment to mention job 86.